CustomInfo, a Realm model holding a custom name and id pair, maps its JSON keys with a JsonKey annotation that the Gson-based parsing ignores. Gson therefore expects the Java field names, not "custom_name" and "custom_id", and the fields stay empty. The model should map those keys under Gson, consistent with the other models.

CustomInfo is a RealmObject, and it is also Serializable. Today it tags customName with JsonKey("custom_name") and customId with JsonKey("custom_id"), imported from serialization.JsonKey. Many other models across the project use a JsonKey annotation too, sometimes from json.JsonKey and sometimes from app.json.JsonKey. All of them are moving to Gson's SerializedName, so this class should use the same annotation the deserializer honours. Without it, Gson matches on field names and never fills these two fields. The simplest fix is to swap the import and the annotations and keep the key strings exactly as they are. Writing a custom adapter is the other option, but that would make this class different from its siblings.

The field names, the Realm proxy interface and Serializable stay as they are, so Realm storage is not affected. Other classes in the same package still need a look. ChatRoomListMsg there also imports serialization.JsonKey. Some models may still carry JsonKey, for example the userid field in RoomRecord. A test should parse {"custom_name":"a","custom_id":"b"} with Gson and check that both fields are filled.